In the mall menu, the category cells, the menu banners and the rolling animation banner show their titles but do nothing when tapped. Each should open its link and send the tap to reacting analytics with that item's log data, so users can navigate and the taps are counted. Also, the adapter copies the incoming rows without taking the screen's lock, while the view model sets those rows under that lock, so the adapter can read a list that is still being written. The copy should honour the same lock.

Today `setItems` clears `items` and adds all of the given list directly. The view model probably fills that list under the screen's lock, so an unguarded copy can see it half-written. The category grid builds plain `TextView`s from `dispCtgNm`. The banner row builds them from `origin.title`. The animation holder sets the first banner's title and then cycles titles on a timer in `lifecycleScope`. None of these views has a click listener, which is why taps do nothing and nothing is logged.

For the copy, I wrap the clear-and-add in a `Runnable` and pass it to `screen.screen?.runWithLock`, so it uses the same lock as the writer rather than a second lock that the view model knows nothing about. When there is no screen, the runnable runs directly. `notifyDataSetChanged` stays outside the lock so the lock is not held while layout happens.

For taps, every kind of item needs the same two steps: send reacting with the tap code, then open the URL. I put these in one helper in the companion object instead of repeating them three times. Categories use `linkUrl` and their own `logData`. Menu banners use `origin.lnkdUrl` and the banner's `logData`. The animation banner uses `item.reactingLogData`, because the log data lives on the list item, not on each rolling banner. I need to import `ReactingLogData`. I also need to check that `ReactingLogger` and `UrlOpener` can be reached from this file and that they accept nullable arguments.

The rolling banner is the tricky case. The view shows a different banner every `ROLLING_INTERVAL_MS`, so a listener set once at bind time would always open the first link. I set the listener at bind and again each time the text changes, so a tap opens the banner that is on screen at that moment. When a view is re-bound, the previous rolling job is cancelled, so an old job cannot overwrite the listener. Tests should check three things. A tap on each kind of item calls sendReacting with the tap code and the right log data before the URL is opened. After the banner rolls forward, a tap opens that banner's link. `setItems` runs inside `runWithLock` when a screen is present and copies directly when it is absent.